Several localization classes still cast Rooter.app to MIDlet just to read the Force-Locale application property. The cast and its import add nothing except coupling and noise. The property should be read directly, and Force-Locale handling and language selection should behave exactly as they do today.

In Localizer, the language lookup reads Force-Locale through ((MIDlet)Rooter.app).getAppProperty and imports javax.microedition.midlet.MIDlet only for that cast. Rooter.app is probably declared as the application's MIDlet type, or is being changed to it. If so, getAppProperty is reachable directly and the cast is redundant. I still need to confirm Rooter.app's declared type, because the call will not compile without the cast if it is typed more loosely. Keeping the cast would still work, but it is dead weight and would leave the import behind.

The logic must not change. A null property, or one shorter than two characters, still falls through to the next step. Otherwise the first two letters, lowercased, are matched against languageCodes. TextResources needs the same cleanup, and its stale comment should be updated too. In TextResources and Localization I will also inline the throwaway resId and fileName locals into the resource path.

A test should check two things. A Force-Locale value whose first two letters match a language code must select that index. When the property is absent, selection must fall through to microedition.locale.